PaymentController keeps its lazily created view model and transaction data in fields typed as an unclear `i_2` from G7. Another `i_2` now exists elsewhere, so the name is confusing. These fields should use the standard Kotlin lazy type so what they hold is clear.

Today `viewModel` and `transactionData` are declared as `G7.i_2`, imported at the top of PaymentController. From how they are used, this is probably a lazy holder, but the name says nothing about that. An unrelated object also called `i_2` now exists in `androidx.compose.ui.focus`, a focus-requester helper. Two different `i_2` types make the code harder to read. I'd rather not rename or alias the G7 type. I plan to declare both fields as `kotlin.Lazy` and swap the import, because it is the standard interface and says exactly what the fields hold.

I still need to check a few things. The values assigned to these fields in the constructor must actually be `kotlin.Lazy` instances, and every read must go through `getValue()`. If G7's type is not itself a `kotlin.Lazy`, those spots have to change as well. A check should confirm that the controller still builds. It should also confirm that the view model and transaction data are created only on first access, not eagerly when the controller is constructed.